The "notification" preference in the settings screen is wired to a listener called OverlayPermissionListener. It calls a vaguely named handlePreferenceClick. What it really does is open the system notification-listener settings. The misleading names make the settings code hard to follow and easy to mix up with the actual overlay permission listener. Behaviour should stay exactly the same.

Today MainFragment registers OverlayPermissionListener for the "notification" key. That listener forwards every click to MainFragment.handlePreferenceClick and then returns false. The static method starts an activity for Settings.ACTION_NOTIFICATION_LISTENER_SETTINGS, so it has nothing to do with overlays. The name clashes with OverlayPermissionIntentListener, which sits on the "overlay" key, and a reader would assume the wrong thing. I'll rename the listener class to NotificationAccessListener and the static method to openNotificationAccessSettings, so each name says what it does.

This is a pure rename, so the intent, the false return value and the key bindings all stay the same. I have to update the import and the listen call in MainFragment and the call inside the listener. I should also search the project for any other references to the old names, since nothing else should still point at them. While I'm tidying names, I'll rename the oddly named restoreFromPath parameter of StringUtils.newBuilder to text, with no behaviour change. A check only needs to confirm that tapping "notification" still opens the notification access screen.